In NotifyPermissionUtils, the two helpers that open the app details settings screen and the general settings screen use clumsy local names, localIntent and localThrowable. These make the code harder to read next to the rest of the class. Please rename these locals to plain, conventional names. Behaviour must not change at all, including the logging on failure in the app details path.

Both methods build an Intent in a local called localIntent and catch Throwable into localThrowable. The app details helper puts "app_package" and "app_uid" extras on the intent, sets a "package:" data URI, sets the APPLICATION_DETAILS_SETTINGS action and starts the activity. If starting fails, it logs "startAppDetailPage" through UniApi.getLogger(). The settings fallback gets its intent from ActionIntentFactory.createAction(Settings.ACTION_SETTINGS) and silently ignores any failure. The "local" prefix adds nothing, so I am renaming the intents to intent and the caught throwable to t. The catch variable is never used, so I am keeping it short rather than picking a descriptive name. I am leaving the surgeon dispatch guard at the top of each method alone.

This is a pure rename within method scope, so no callers or other files need changes. The main risk is missing one reference, but the compiler would catch that. I am not reworking the empty catch or adding logging to the fallback, because that would change behaviour. An existing test, if there is one, should still pass. It should check that the app details intent has the expected action, data URI and both extras, and that a failing startActivity is swallowed in both methods.